Across the Android screens and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (AppCompatTextView) findViewById(R.id.tvTitle). On the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This noise buries real warnings and adds clutter to every activity, fragment and view holder. The view lookups should read without casts wherever the target type can be inferred, with no change in behaviour. That includes the transaction detail screen.

In the transaction detail activity, onCreate looks up tvTitle, ivBack, ivCoin and a run of text views (tvCoin, tvCoinName, tvAmount, tvStatus, tvConfirm, tvAddress, tvTxId, tvDate). Each result is assigned to a local of the exact widget type, and each lookup carries an explicit cast. That cast dates from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing and is reported as redundant. The fix is to drop the cast and let the declared type of each local drive inference. The runtime check is the same: a wrong type in the layout still fails with ClassCastException at the assignment.

The same pattern appears in the sibling activities, fragments and adapters, so I am cleaning them together for consistency. Fields follow the same rule: the field's declared type is the inference target. The one place inference has nothing to work with is an expression cast with no target, such as ((AppCompatTextView) findViewById(...)).setText(...). setText is not on View, so those casts must stay. Where only setOnClickListener is called, as in SendCoinResultActivity, the cast can go completely, since that method exists on View. If that leaves an import unused, such as AppCompatImageView, I remove the import too. Casts on getLayoutParams are a different API and stay as they are.

There is no behavioural change to test. The real check is that the project still compiles against a support library and compile SDK where findViewById is generic. It should also show fewer redundant-cast warnings. A quick smoke run of the detail screen, with the title, back button and fields filled from the CoinInfo and transaction extras, should confirm nothing regressed.